In the profile painting and extent code of GliWidget, some local and parameter names do not match what they hold. A variable called `pixelxh` actually holds the vertical pixel position of the next layer's depth. The `writeCoordinates` override calls its second parameter `resultExtent`, even though it receives the vertical extent. These names mislead anyone reading or changing the rendering. The names should describe the axis they belong to, and drawing and extent behaviour should stay exactly as it is today.

In the paint loop, `pixelx` and `pixely` come from the transform's X and Y scale and offset. The third value, `pixelxh`, is computed as `C * depths[layer + 1][trace] + D`, which is the Y mapping of the next row's depth. It is then used as the lower edge of the filled bar in the height term `pixelxh - pixely`. The "x" in the name is just wrong. It is the y coordinate of the bar's other end. I'll rename it `pixelyh` in the declaration, the assignment, and the `fillRect` height argument, so the three usages stay consistent.

Likewise, `writeCoordinates(Extent xExtent, Extent resultExtent, int layerIndex)` only puts `yMax` and `yMin` into the second extent. The comment above already calls it the vertical extent. Renaming it to `yExtent` matches `xExtent` and the comment. I'm not changing the method's signature types or order, only the parameter name. The override binding is unaffected, because Java overrides don't depend on parameter names. Callers elsewhere pass the argument by position, so nothing else needs to change.

These are pure renames of a local and a parameter, so computed pixels, the fill rectangles, the `colorScale.contains` guard, the `lineKey` early return and the 5% margins all stay identical. No test should change. If anything, a rendering or extent test that already exists should keep passing unchanged. Compiling confirms that no stale reference to the old names remains within the file.